Article sync has two risky paths that nothing checks today. First, when each branch uploads its own IVA before the other's arrives, the same tax ends up with different local ids per branch. A downloaded article must still get the taxes that match its cloud ids, not the first local id that comes to hand. Second, when the cloud fails or refuses article creates, edits, links or edit marks, that work must stay pending and the sync must still finish rather than loop or hang. I want both behaviours held in place so later changes to the sync cannot quietly break them.

The existing article sync tests use the two-branch harness. Each starts branches a and b with a catalog, creates articles with `art`, and runs the sync steps in `PASOS`. They then compare what each side holds with `find`, `local` and `nubId`. They cover keys and alternate keys. They do not cover tax links whose local ids differ between branches, and they do not cover a cloud that misbehaves. Both paths are easy to break, and no test would notice.

For the tax case I need a setup where the same logical tax has two local ids. Both branches run `catalogo`, so both have an IVA. If b uploads only its Impuesto rows first, probably using `CatalogoSyncTest.soloSubir` with `PASOS[3]`, then b's IVA gets its own cloud id before a's tax comes down. a's IVA then arrives as a separate tax with a different local id at b. When a's article comes down, the mapping must go through the cloud ids of its taxes. If it went through a's raw local ids, it would pick up the wrong tax at b. I compare with `ligas` on both sides because it looks at what the links resolve to, not at raw ids.

To make it harder, a's article has the same key "D" as an unlinked article at b, and a marks it deleted (status -1) before syncing. The downloaded data should then land on b's existing "D" and flag it as an inconsistency. I check that `nc.listaInconsistencias(Articulo.class)` returns exactly b's article id. I skip the last step of `PASOS`, which is probably the review step, so that the inconsistency is still there to be seen. Then a renames the article to "D2" and both branches sync again. This shows that a later edit reaches b with the new key and again carries a's taxes, so the tax mapping holds on the edit path as well as on the first download.

For the failure case I subclass `JalralioEA` and override four calls. Two of them throw `RemoteException`: `crearArticulo` and `marcarEditado`. The other two return false: `editarArticulo` and `vincular`. This covers both a crash and a polite refusal. I use `d.con` to run step `PASOS[5]` on a against this fake cloud. By then a has a new article Y that was never uploaded and an edited article X renamed to "X2". Afterwards Y must have no cloud id, and `articulosPorEditar()` must still be 1.

Next a syncs normally, which should upload Y and send the pending edit of X. Then b runs step 5 against the refusing cloud. It should still apply X2 locally, because applying a download does not depend on the link call. Y must not end up linked at b, because `vincular` refused. I expect that at b, `local` for Y's cloud id finds nothing.

Each test has a 120000 ms timeout, so a sync that loops on a refused item fails the test rather than hanging the build. Only the test file changes, plus the `assertNull` import. If either test fails, the fix belongs in the sync code, and I will look at it then.